The quest-effect animation over my own character is drawn far above where the same effect sits on NPCs, so it looks detached. Also, setting up my character clears the box (storage) item list, probably losing contents already received. Both should behave correctly.

When `effTask` is set and `indexEffTask` is in range, `Char.paint` draws the current `EffectInfoPaint` at `cy - ch - 10 + e.dy`. That anchors it above the head. The `dx`/`dy` offsets in these effects seem to be authored relative to the feet, since `Npc.paint` draws the same effects that way. Adding our own head offset on top pushes them too high. I'll draw at `cx + e.dx, cy + e.dy` so that characters and NPCs agree. Hand-tuning a different constant would just drift again. I'll note the reason in a comment.

In the same setup block for `myChar`, `inv.arrItemBag` is reset to an empty array and so is `arrItemBox`. Box data probably comes from the server on its own schedule, so wiping it here can discard a valid list. I'll stop resetting the box and keep the bag reset. Code reading `arrItemBox` may then see null before any data arrives, so those readers still need a look. A test should check where the effect is placed against an NPC's and confirm the box contents survive re-initialisation.